The WebView environment bridge still answers the ram_total, storage_external, storage_internal and storage_total queries through the old DefaultDataLoader helper. The rest of the app is moving off that helper onto a shared file utility. The bridge should return the same four device metrics from the shared utility so the old helper can eventually go away. The web pages that read these keys should keep getting a sensible number for each one.

WVEnvironmentBridgeHandler maps string keys to device values. For ram_total, storage_external, storage_internal and storage_total it currently calls DefaultDataLoader.getTotalRam, getExternalStorageSize, getInternalStorageSize and getTotalStorageSize and wraps the result in String.valueOf. Other classes are dropping their DefaultDataLoader imports in favour of a FileUtil, so this handler needs the same move. The Kotlin view models import com.r2.diablo.arch.library.base.util.FileUtil under an alias. Here I'm using com.r2.diablo.base.downloader.utils.FileUtil, whose accessors state their unit in the name: getTotalRamInKiloBytes, getAvailExternalStorageSizeInKiloBytes, getAvailInternalStorageSizeInKiloBytes and getTotalAvailStorageSizeInKiloBytes. Choosing those explicit names over an alias leaves no doubt about what each key returns.

The old method names say nothing about units or about "available" versus total space. I still need to check that the old helpers also returned kilobytes and free space. If they didn't, web callers of the storage keys will see different numbers, and that has to be told to the front end. I should also check that no other code in this module still imports DefaultDataLoader. A test should pin down, for each of the four keys, that the bridge returns a non-empty numeric string matching the corresponding FileUtil value, and that the neighbouring keys such as density, ch and build behave as before.